Several places call account helpers on AccountUtil with unclear names: the "2"-suffixed clearLocalTerm2, and isAccountLogin. We want these call sites to use clearer, consistent AccountUtil method names, so login and cleanup code reads plainly and nobody wonders whether an unsuffixed variant exists. Behaviour must stay as it is.

LoginSubscriber clears local term data in two login paths. One is the guest-to-account path when AccountUtil.isFirstInstall() is false. The other runs after clearing the favorite and history caches. Both call AccountUtil.clearLocalTerm2 with a VrSdkCallback, and the login result reaches the caller only inside onResult. That ordering is the important part. The "2" suffix suggests a second variant that may no longer matter, so I am renaming it to clearLocalTerm. Alongside that, the BI and PV event classes switch from isAccountLogin to hasAccountLogin.

This is a rename only. The callback structure and the JSON result passed through SdkConvertUtils stay as they are, and I am updating the comment that names the method. I still need to check AccountUtil itself. Whether an older clearLocalTerm with different semantics already exists or gets removed decides whether this is safe. A grep for remaining clearLocalTerm2 and isAccountLogin references should come back empty. A test should pin down that the login callback fires only after the clear callback, in both paths.